The JSON adapters in the compliance policy model package, including the one for ActionSetTaken, depend on helper types with unclear names (tvb.j_2, tvb.n_2, vvb.MoshiUtil, and in places vvb.c_2) rather than on Moshi's own public classes. The code is hard to read and review, and it only builds where those helper packages happen to exist. These adapters should build against the regular Moshi library alone and read as plainly as the rest of the package. Serialized output, accepted input and error reporting must stay exactly as they are today.

Right now ActionSetTakenJsonAdapter already reads through Moshi's JsonReader, but its other Moshi work goes through unfamiliar types. The list type for the "actions" adapter is built with n_2.m(List::class.java, ActionTaken::class.java). Null and missing-field errors go through MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. toJson takes a j_2 writer and calls c(), m(name) several times, then h(). From the shape of the method, c() probably opens the object, m() writes a property name and h() closes it. That fits the key/value sequence in between, but I still need to confirm it against what the helper does before I trust the mapping.

The cause is only this dependency on helper packages whose purpose is unclear. Nothing in the adapter's logic is wrong, so the fix is a like-for-like swap to Moshi's real API. The writer becomes JsonWriter with beginObject, name and endObject. The list type comes from Types.newParameterizedType. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments as before. I could keep a thin local wrapper or aliases under the old names so call sites stay untouched. That would keep the odd names alive and hide what each call does. Util sits in Moshi's internal package, but that is where Moshi's own generated adapters get these helpers, and it keeps the error messages identical, so I accept it.

Behaviour must not shift. fromJson still switches on reader.selectName(options) with indexes 0 to 2 in Options.of order, and -1 still skips unknown names. A JSON null for a required field still fails right away with unexpectedNull. A missing key still fails only after the whole object is consumed, naming the first absent property in constructor order. toJson still throws the same NullPointerException text for a null value, and it writes action_set_uuid, action_taken_time and actions in that order.

The same swap has to happen across the sibling adapters. ActionSetJsonAdapter gets the identical treatment. ApplicationStatusJsonAdapter also looks up its defaults constructor with a marker parameter, which has to become Util.DEFAULT_CONSTRUCTOR_MARKER, and the reflective lookup must still resolve. RuleJsonAdapter uses c_2.B where the others use unexpectedNull; the arguments and position match, so I map it the same way, though that is an inference worth checking. Any other adapter that imports from tvb or vvb needs the same pass. Once none are left, those imports can go entirely.

Tests should pin down the points that might drift. A round trip of an ActionSetTaken should produce the same JSON, with keys in the same order. An explicit null for each required field should raise the unexpectedNull error naming that field. An object missing a key should report that key only after full consumption, and an unknown key should be skipped silently. Calling toJson with null should produce the same NullPointerException message. For ApplicationStatus, a test should check that defaults still apply when optional keys are absent, so a wrong constructor lookup shows up.